The photo grid adapter doesn't fit with the code around it. It expects a click callback built on the project's own `UnaryFunction`/`VoidResult` types and imports `ImageItem` from `model`. Meanwhile the profile screen builds its click handler as a standard Kotlin one-argument function, and the other screens use `models.ImageItem`. The adapter's layout inflation also passes an extra trailing argument. The adapter should accept the standard function type and the shared item model so the grid compiles and opens the complaint screen when a photo is tapped.

Right now `PhotoAdapter` stores `onItemClick` as `UnaryFunction<Integer, VoidResult>` and takes `UnaryFunction<? super Integer, VoidResult>` in its constructor. It narrows that with an unchecked cast, which is fine because the parameter is contravariant. `UserProfileFragment`'s `ProfileClickHandler` now implements `kotlin.jvm.functions.Function1`, and `CancellationHandler` is moving to `Function1` as well, so the adapter has to speak the same type. I'll switch the field and constructor to `Function1<Integer, Unit>` and `Function1<? super Integer, Unit>`, keeping the same cast and its comment. I won't wrap the Kotlin function in an adapter to the old interface: that adds a layer for no gain and leaves two parallel function types in play. `ImageItem` moves to `models`, matching `PhotoItemFragment` and `ItemClickListener`.

In `onCreateViewHolder`, the call to `ViewExtensions.inflate` passes a trailing `2`. `UserListAdapter` drops that argument too, so I'll call it with just the parent, layout and `false`. Whether a three-argument overload exists still needs a look. `ItemClickListener` invokes `onItemClick` with the holder's `e()`, read at click time, and needs the new import plus `getAdapterPosition()` in place of `e()`. A test should pin down two things. First, tapping a cell calls the callback exactly once with that cell's current adapter position. Second, `onCreateViewHolder` inflates `item_photo` without attaching it to the parent.